In buildAuthCmd, the parameter names for the authorisation window's start and end times are misleading. The second one is called ts2 and the third ts1, and a comment is needed to explain that ts2 is the start and ts1 the end. The goal is to make the code say which value is which without changing behaviour.

Right now buildAuthCmd takes sn, id, ts, ts2 and ts1. It stores ts as both address and savedAddress on BleSession. It strips dashes, spaces and colons from ts2 and ts1, so "yyyy-MM-dd HH:mm" becomes "yyyyMMddHHmm". Then it encodes an AuthEkeyBody with ts2 first and ts1 second. Only a comment says ts2 is the start and ts1 the end. The numbering runs against the order, so anyone calling or editing this could easily swap them. Renaming them to start and end makes that comment unneeded, so I drop it. I also update the comment about nulls to use the new names.

I keep the parameter order and the argument order into AuthEkeyBody exactly as they are. The token handling, the address assignment and the way the separators are stripped also stay the same, so nothing reaches the lock differently. Parameter names are local to the method, so callers don't need changes. A null start or end still throws during the replace calls. A test could check that a known start and end produce the same encoded bytes as before, with start in the first time slot.